The splash screen no longer builds. It still refers to the old host activity base class, the old interstitial and callback types, the old ad counter location and its native ad id, and an old task helper. The rest of the app has moved to the current packages: MainActivity now extends AppCompatActivity and reads ids from the relocated ad counter. The splash screen needs to use the same base activity, ad types and ad ids as the rest of the app. Its behaviour must stay the same: show the native ad, show the splash interstitial only once, and apply the remote config settings.

Today SplashActivity extends HostActivity and imports ads.InterstitialAd, common.AdCounter, tasks.TaskUtils and an AdContentCallback from android.support.v4.media. Other files in this project now take AdCounter from app.ads and InterstitialAd from the interstitial package. MainActivity has moved to AppCompatActivity, and ViewTaskRunnable now reads SplashActivity's nativeAd and AdCounter.splashInterstitialId. So the splash screen is the piece that still points at names the rest of the code has left behind. That mismatch is the whole cause. Nothing about the splash flow itself is meant to change.

For the base class I follow MainActivity and extend AppCompatActivity directly, rather than keeping a project-specific host class. The splash code only calls ordinary activity methods such as getApplicationContext, handlers and dialogs, so it probably needs nothing extra from a custom host. I also add a public static requestCode set to 100. Other code probably expects to find it on SplashActivity, and that still needs a check across the project. The remote config settings task moves from TaskUtils.call to Tasks.call from the Play services tasks library. It keeps the same executor and the same SettingsTask with mode 1, and ensureInitialized still follows it.

For the ad ids, the native ad in onCreate now loads with AdCounter.splashNativeId in place of nativeAdId. This matches how ViewTaskRunnable reads mainBannerId and splashInterstitialId. I still need to confirm that splashNativeId is defined in app.ads.AdCounter with the intended unit id.

The interstitial part is the delicate one. The InterstitialAd type in the interstitial package exposes showing as e(Activity), and setting the full-screen callback as c(...) taking an a_2. Those short names are unclear. So I map them by role, using the comments and log lines already in the callback. m is the dismissed hook, where isAdShowing goes back to false and splashInterstitialAd is cleared. o is the failed-to-show hook, which logs "The ad failed to show.". q is the shown hook, which clears splashInterstitialAd and logs "The ad was shown.". I need to check each of these against a_2 itself. If two of them are swapped, the flag could stay true, or the static ad could survive to a later tick.

On edge cases, the interstitialAd null check stays in place. AdCounter.isAdShowing is still set to true before showing. The static ad is still cleared both when it is shown and when it is dismissed, so a later timer tick cannot show it a second time. If showing fails, only a log is written, as it is today. Clearing the ad and resetting the flag in that case is a separate behaviour question, and I am not changing it here.

As for tests, the project must first compile with every class that still imports the old locations. Beyond that, a test should check four things. The splash native ad requests splashNativeId. The interstitial appears at most once per launch, and isAdShowing returns to false after it is dismissed. The remote config settings task still runs on the loader's executor before activation. And the launch still reaches the next screen when no interstitial is loaded.